Logging across the app goes through a class with an unclear name whose methods are single letters, so nobody can tell at a call site which log level a message uses. The cash-register screen's amount handling, the coupon, message, scan, user, toast and receipt code all log this way. We want every call site to use a clearly named logging API whose method names state the level (debug, info, error, plus a raw object dump), keeping each message at the same level and with the same arguments, so the logs behave as before but the code is readable.

Right now this activity logs through e.a.a.a_2 using three methods: a, b and c. Across the codebase their roles can be read from usage. d carries failures such as "couldn't inject this class", "context is Null", an unexpected throwable's message, and "Error calculating the light value" together with the exception. c carries milestones such as "ACTION_CONFIRM:确认" and "取消订阅". b carries step-by-step traces like the intermediate strings in addThousandSeparators. a is only called with a whole StringBuffer at the top of updateAmountText. So b is probably debug, c info, d error, and a a dump of an object. Nothing about those names says so, which is the problem.

I plan to route every call to logging.core.api.Logger with level-named methods d, i, e and dump, mapping b to d, c to i, d to e and a to dump one-for-one. I considered adding readable aliases to a_2 itself, or a second wrapper that forwards to it. Either leaves the cryptic class as the thing people import and read. A direct, mechanical swap is easier to review: each call site changes only the receiver and method name, and the arguments stay as they are. In this activity, and in the other files that used fully qualified names, I keep the fully qualified form. In files that imported a_2, I swap the import and use the simple name Logger.

The level mapping has to be exact, because a level change would silently filter or surface messages differently. I must not turn a b into an i or a d into a d just because the letters look alike. The new d is debug, not the old d, which was error. That collision is the easiest mistake to make, so I will go through the d-to-e sites carefully.

The argument shapes vary and the new API has to accept all of them. Calls pass a plain String. Others pass a String plus an empty Object[] varargs, as in QrCodeScanActivity, FileBodyMapper and the receipt actions. StoreValuePresenter and StoreValueTransitionActivity pass a bare Integer to the info level. TordeRelScannerView passes a message and an exception. dump takes a StringBuffer. Logger needs overloads or Object-typed parameters that cover each of these, or those files will not compile. The Integer case in handleValidity also keeps its existing null-unboxing hazard further down, and I am not changing that logic here.

Some log arguments have side effects that must survive. In onDeleteAll the total-amount buffer is cleared by a delete call that sits inside the log argument itself. If I dropped or reordered that call, the buffer would no longer be cleared. The backspace branches also compute getTotalAmountBuffer().toString() or getDiscountAmountBuffer().toString() for logging before deleting. The swap must leave every expression in place and change only the method being called. The separator logic, the split-on-dot handling of a trailing "." and the setText calls stay exactly as they are.

Other files change as well, and a project-wide search for e.a.a.a_2 and a_2 imports should come back empty before I am done. A compile is the main check. Beyond that, a test of the amount formatting should confirm that "1234567.5" still shows as "1,234,567.5" and "1234." as "1,234.". A test of onDeleteAll should confirm that the total buffer ends up empty. If Logger is testable, a check that each method writes at its named level would pin down the mapping.